ArInitCallback still types viewModel.initState with an unclear short class name from the coroutines flow package. It should use the readable StateFlow type, matching the other callers being moved off these names, so that the init-state handling reads clearly and stays consistent across the codebase.

ArInitCallback reads viewModel.initState into a local typed as d3, a name that says nothing about what it is. Both onFailure and the success path then loop on that local, reading the current value and retrying until it switches to INIT_ERROR or INIT_SUCCESS. Other call sites, such as the bank-transfer items list, the received-price view and several click listeners, are moving to StateFlow and the standard Kotlin library names. This file should follow so one flow type is not referred to by two names.

I only need to swap the import to kotlinx.coroutines.flow.StateFlow and change the two local declarations. Nothing should change in how each callback builds or applies the new state. Whatever compare-and-set call the loops use must still be available on the type I declare, and the field type on the view model probably needs to match. That is worth a check before I build. A test should drive onFailure and the success callback and confirm initState ends in INIT_ERROR and INIT_SUCCESS respectively.